When switching between the departure and arrival tabs in the flights list, the empty-results placeholder, the list container and the "tomorrow" buttons keep the state of the previous tab. An empty tab can show a blank list, and a populated tab can keep showing the placeholder. Each tab should show the right view for its own data. Separately, the view binding should not be held after the fragment's view is torn down.

Right now onTabChanged only sets isDepartureTab, picks departureFlights or arrivalFlights, passes that to flightsAdapter.updateDataSet and calls scrollToFirstAvailable. Nothing recomputes noResultPlaceholder or listContainer visibility, so whatever state the previous tab set is what the user sees. I'll compute isEmpty from the chosen list and set noResultPlaceholder visible and listContainer gone when it is empty. I'll also call updateTomorrowButtons, since those buttons probably depend on the active tab too. Other places that load flights probably already do the same visibility toggle, and it is worth checking that they match so the two paths cannot disagree. A test should switch to an empty tab and check the placeholder shows and the list hides, then switch back and check the reverse.

The binding comment says it is cleared in onDestroy, but the fragment's view can be destroyed and recreated while the fragment itself lives on. That keeps a stale view hierarchy in memory. I'll null binding in onDestroyView and fix the comment. Any getBinding call that can run after the view is gone would now throw, so the callers need a look.